The "selected_standard" preference key is typed out as a literal in several fragments, and the battery standard codes appear as bare numbers. A typo in any one place would silently break saving or restoring the user's last choice. The key and codes should each be defined once and shared.

In HistoryReportFragment, the next button's click handler writes currentStandard under the literal "selected_standard". initData reads it back with a default of 1, then maps it to a grid position. LaunchSystemFragment, CreateReportFragment and StandardChooseFragment repeat the same literal. Elsewhere, codes like 3 for JIS and 6 for GB appear as raw numbers. Nothing ties these copies together, so if one drifts, that screen reads a key nobody writes and falls back to the default without any error.

I'll reference a shared Constant.SELECTED_STANDARD everywhere instead of a per-file private constant, because the key is shared across fragments. The value must stay "selected_standard" so existing saved preferences still load. The default of 1 and the off-by-one grid mapping stay as they are. Other files using the literal or the numeric codes still need a look. A test should check that a value written by one fragment is read back by another, and that an empty store still gives 1.